Several core classes in the game still carry single-letter names. The circuit class is `k`, the 3D model class is `v`, the texture class is `f`, the renderer is `r`, and the transform is `m`. Some of their members are just as opaque: `r.a` sets the sky, `k.a_7` holds the circuit's piece models, `k.a` loads a circuit file, and `v.a_2` holds a model's transform. Anyone reading the screen, race or loading code has to look these up every time, and the tests are hard to follow. These classes and members should have descriptive names. Behaviour must stay exactly as it is.

In the canvas class `t`, the menu and race drawing code uses names that tell me nothing. Setting up screen 2 calls `r.a(GameMIDlet.skybox)` to hand the sky model to the renderer. The circuit preview on the cup page holds a local `k locCircuit` and calls `r.camera`. `paintPiece` takes a `k p_Circuit` and draws `p_Circuit.a_7[...]`. `paintBike` takes a `v p_Bike`. `paintRace` reads `k.TURNS` to choose between the sharp-turn tile images and the others. The code is correct, but every line needs a mental lookup table to read.

The fix is a rename. `k` becomes `Circuit`, `v` becomes `Model`, `f` becomes `Texture`, `r` becomes `Renderer` and `m` becomes `Transform`. Among the members, `r.a` becomes `setSky`, `k.a_7` becomes `models`, `k.a(byte[])` becomes `load`, and `v.a_2` becomes `transform`. The renderer's own comment already says "Sets the sky model; null clears it", so `setSky` simply matches what the method documents. `a_7` is indexed by the absolute piece type to get the model drawn for that piece, so `models` fits. I also considered renaming `o` (the race) and `t` itself, and I'm leaving both alone this time. `o` still has `a(int)` and the static `d`, and `t` has `a_10` and `b_3`. Those would widen the change, and keeping it to the rendering and circuit types keeps it reviewable.

Java puts the class name into the file name, so `r`, `k`, `v`, `f` and `m` each have to move to new files: `Renderer.java`, `Circuit.java` and so on. Every reference across the project has to follow. In `GameMIDlet` that means the static fields (`circuit`, `menuCircuit`, `skybox`, `playerBike`, `bike00`, `bikes`, `menuBikes`, `carFrames`, `bikeFrames`, `skyboxFrames`, `spareBike`, `bikeAlt`, `sceneBike`) and the local arrays in `loadGameResources`, where `new f(...)`, `new v(...)` and `new k(locBikes)` are constructed. In `o`, the turn speed cap reads `k.TURNS`. Inside the renderer, the `sky` field, the `draw` signature and the `locM` local all change type. Whatever still calls `k.a` to load circuit files, probably the MIDlet's circuit loading, needs switching to `load`, and I'll search for any remaining users of `.a_7` and `.a_2`.

Some pitfalls are worth watching. `o` has its own method `a(int)`, and it must not be caught in the `k.a` → `load` rename. The single-letter rename is risky wherever a local variable or parameter shares a letter with a class, so I'll let the IDE's refactoring do the renaming rather than search-and-replace. `Model` and `Texture` could also collide with other classes on the classpath if anything imports them with a wildcard. The MIDP `javax.microedition.lcdui` package has no such names, but I'll check the imports anyway.

Behaviour must not change. Drawing order, camera values, lane offsets and the tile choice in `paintRace` all stay as they are. Only identifiers move.

The existing tests are my safety net, and they need the same rename. `StartTest` should compare the straight model's vertices against `menuCircuit.models[8]`. `RaceTest` should build `new Circuit(null)`, call `load` on `circuito0.ci` and `circuito1.ci`, and use `Circuit.TURNS` and `Circuit.PIECE_LENGTH`. Its assertions should stay untouched: three laps, the piece array `{8, 8, 9, 7, 8, 9}`, a length of six pieces, and piece index 2 at the checked position. The tests must pass unchanged apart from the names, which shows the refactor kept behaviour intact. The full race loop in `RaceTest` exercises `paintRace` and `paintPiece` through the new names.